The Mintegral interstitial adapter can crash the app with a NullPointerException when one of the SDK's listener callbacks arrives after the adapter has released its interstitial handler, for example after destroy(). Every callback logs the handler's request id, so a late load result, show failure, close or click brings down the host app. These callbacks should tolerate a missing handler. They should still log what they can and still forward open, close, load and failure events as they do today. A late SDK event must never be fatal to the game.

Each method in the Mintegral interstitial listener builds a log line with MessageFormat. That line includes ids.getUnitId() and interstitialAd.getRequestId(). The listener covers onResourceLoadSuccess, onResourceLoadFail, onShowFail, onVideoComplete, onAdShow, onAdClose, onAdClicked, onEndcardShow and onAdCloseWithNIReward. The comment in onResourceLoadSuccess admits the handler is dereferenced before any null check, and that the callbacks assume it still exists. That assumption does not hold. The SDK delivers these events asynchronously, and destroy() probably nulls out interstitialAd. A callback that lands after that point throws before it does any real work.

The cause is narrow. The crash comes only from the diagnostic request id in the log arguments, never from the adapter's actual logic. The rest of each method stays as it is. onResourceLoadSuccess still computes adRequestResult from adLoadStartTimeStamp. onResourceLoadFail and onShowFail still build Yodo1MasError with -600202 and -600201. onAdShow still calls callbackOpen(), and onAdClose still calls callbackClose(). None of these need the handler. So the fix belongs where the crash happens: read the request id only when interstitialAd is non-null, and pass null otherwise.

I considered returning early from each callback when the handler is gone. The code invites that, since a null guard at the top looks tidy. But it would swallow events the mediation layer relies on. A dropped onAdClose means callbackClose() never fires, and the caller may think the ad is still on screen. A dropped load failure leaves the request hanging. Keeping the events flowing and degrading only the log detail is the better trade. I also rejected caching the request id in a field at load time. That adds state that can go stale across loads, and it is more than this bug needs. A conditional expression in each argument keeps the change local and the same in every callback. I also update the comment in onResourceLoadSuccess so it no longer describes the old assumption.

MessageFormat renders a null argument as the text "null". The log line stays well formed, and the error message built from it in onResourceLoadFail and onShowFail still reads sensibly. I read interstitialAd twice per callback inside the expression. If the field can be cleared from another thread between the check and the call, a tiny window remains. Callbacks and destroy() probably run on the main thread, but that still needs a look. I leave ids alone. The SDK passes it in, and nothing here suggests it arrives null. I also keep the odd "onUnityAdsShowFailure" method name in the onShowFail log as it is. It is unclear why it is named that way, and changing it could break log searches.

The comment on the error codes says the reward adapter uses the same codes. Its listener probably logs the request id the same way and carries the same crash, so it needs a look. I keep this change to the interstitial adapter, though, and nothing else has to change with it.

A test should create the adapter, release the handler, then invoke each listener method directly with a stub MBridgeIds. It should assert that nothing throws. It should also check that onAdShow still triggers the open callback, onAdClose the close callback, and that onResourceLoadFail and onShowFail still report errors with codes -600202 and -600201. A second case with a live handler should confirm the request id still appears in the log.